Chart drawing utilities still rely on a project-local lifecycle state type and a separate padding helper set. The rest of the UI code is moving onto the standard androidx lifecycle and Compose types. Callers of the `repeatOnLifecycle` overloads, both the lifecycle one and the owner one, should pass the standard `Lifecycle.State`. The chart description label should use the project's common padding helper. Today two parallel vocabularies exist for the same concepts, which makes interop awkward and keeps the duplicates alive. Behaviour must not change: the label keeps its spacing, and the lifecycle guards still work.

Both `repeatOnLifecycle` overloads take a `LifecycleState` today. The one that takes an `AppLifecycle` guards its inputs before doing anything. It rejects `INITIALIZED`, and its comment says that happens with an IllegalArgumentException. If the lifecycle's current state is already `DESTROYED`, it returns `Unit.INSTANCE` straight away. Otherwise it runs the block inside `ScopeBuilders.coroutineScope`. The owner overload just forwards to that one and checks for `COROUTINE_SUSPENDED`.

The companion files are doing the same consolidation. They move `Effects.launchedEffect` to `EffectsKt.LaunchedEffect`, `PaddingModifiers.*` to `MatrixMath.padding`, and the custom typography holders to `TextStyle` and `MaterialTheme`. So the fix here is to switch the parameter type and the two comparisons to `Lifecycle.State`. I also import `androidx.lifecycle.Lifecycle`.

I could keep `LifecycleState` and convert at the boundary. That would keep the duplicate type alive, which defeats the point. `AppLifecycle.getCurrentState()` has to return something comparable with `Lifecycle.State.DESTROYED` by identity. That probably means `AppLifecycle` changes alongside this or already exposes the androidx type, and I still need to check it. I also need to find every caller of both overloads, because each one currently passes a `LifecycleState` constant.

For the description label, the modifier nests `edgePadding` inside `symmetricPadding`. The inner call has a top of 12 and default mask 13. The outer call has a horizontal value of 16 and default mask 2. I swap each call for `MatrixMath.padding` with exactly the same arguments and masks. That way the nesting order, and so the resulting insets, stay as they are. The `fillMaxWidth(…, 1.0F)` wrapper and the `LabelText.render` call are left alone.

A test should check that the `DESTROYED` path returns `Unit` without invoking the block, and that `INITIALIZED` throws. It should also check that a normal state such as `STARTED` runs the block. On the UI side, a layout check on the description label should confirm 16 of horizontal padding, 12 on top and full width.